AdDisplayPercent and AdTrafficSplitter each carry their own copy of the same logic: reading alternating weight/provider init arguments, and picking the provider whose cumulative range holds a number. The two copies can drift apart. Both rules should share one implementation and keep their current behaviour.

Today AdDisplayPercent.init checks that the argument count is non-zero and even, parses every even-position String as an int, and casts every odd-position entry to AdProvider. AdTrafficSplitter.init does the same thing and also adds up the weights as it goes. Each load then walks the lists, adding up weights until the draw or point falls below the running sum. Both classes extend ForwardingProvider, so I am moving the parsing and the cumulative pick into static helpers there. Each rule keeps its own lists. AdTrafficSplitter needs a short loop afterward to compute totalWeight. A static helper that fills lists passed in by the caller fits better than a new shared subclass, because the two rules differ in how they get the point and in what they do with a null result.

The helper returns null when the point is at or past the sum. AdDisplayPercent depends on that: a draw from 0–99 that lands past the percents means nothing is shown. One visible difference is that AdDisplayPercent's error message now says "weight" where it used to say "percent". Tests should cover: zero or odd argument counts throw AdInitException; a point exactly equal to a cumulative boundary goes to the next provider; and a point past the total returns null.